The lending screen's subscription to auto-lending switch clicks is never cleaned up when the presenter is torn down. The presenter keeps listening after disposal, which can leak it and push stale switch state into the relay. It should be released together with the presenter's other subscriptions.

In LendingPresenter, nearly every stream wiring in this block hands the Disposable returned by SubscribeByKt.subscribeBy to DisposableKt.addTo with this.disposables. For example, the form-update handler on formCombined goes through that path. The subscription on input.autoLendingSwitchClicked feeding SwitchClickHandler(autoLendingRelay) is the exception: its Disposable is discarded. When disposables is cleared, that subscription survives. It keeps a reference to autoLendingRelay, and through it probably to the presenter. Later clicks could also still write into the relay after teardown.

The fix is to route this subscription through the same addTo call as its neighbours. Keeping a separate field for it and disposing that by hand would add state for no benefit. The relay semantics do not change: the switch and the resume-seeded flag still race, and the last one wins. A test should subscribe, dispose the presenter's disposables, and then emit a switch click. It should assert that the relay receives nothing and that the input stream has no remaining observers.